In the method that opens the scene chart, the parameter is named `callback` even though it is a `PageCursor` that only supplies an offset, and the local Bundle is called `bu`. These names mislead readers. Rename them so the method reads clearly, and keep the comment about extras overriding in line. The behaviour must not change.

`openSceneChart` takes a `PageCursor` but calls it `callback`, which suggests a listener, while the method only reads `getOffset()` from it to fill "sceneTalkId". The Bundle `bu` is also cryptic. I will rename the parameter to `event` and the local to `bundle`, and update the comment saying that keys from the incoming `extras` are added after the bundle and overwrite entries with the same name. The order of `putExtras` calls stays the same, so that override still holds: `extras` still wins over "sceneId", "sceneTalkId" and "userId".

The rename is local to the method. The parameter name is not part of any call site, so callers need no change. The extra keys, the value types (int for sceneId, long for sceneTalkId and userId), the target activity and the startActivity call all stay identical. A test only needs to confirm that the launched intent carries the same keys and values as before, including the override by incoming extras. No new behaviour needs pinning down.